Task types are passed around as bare integers. TaskPoJo maps executeWay and sdkCode to numbers such as 1, 5, 19 and 20. The adapters then switch on those same numbers to decide what a click does, and the banner and list adapters compare type against literal 19 and 2. Nothing ties a number to its meaning, so a new task type or a typo can silently send taps to the wrong handler. The mapping and the dispatch should share one named vocabulary of task types, with every existing code keeping exactly its current value and behaviour.

Right now TaskPoJo turns executeWay into a type code with a switch. 0 becomes 19, 3 becomes 1, 4 becomes 8, and 1, 20 and 21 all become 5. When executeWay is 2 it also switches on sdkCode: "toutiao" gives 2, "xianwan" 3, "midong" 4, "taoqu" and "taoqu-cpa" 6, "midong-cpa" 7, "juzhang" 11, "shanhu" 20. Any other sdkCode leaves type untouched. BasePagerAdapter and TaskBaseAdapter switch on the same integers to call goNews, showVideo, goGame, goTaoQu and the rest. BannerPageAdapter checks type == 19, and ListTaskAdapter checks type == 2. The producer and the consumers agree only by convention, so the meaning of each number lives in readers' heads.

I'll put a set of named int constants in one shared class in the util package, one per code: NEWS, AD_VIDEO, GO_WEB, SIGN_IN, AD_BANNER and so on. Both sides will use those names. They must be compile-time constant ints, because the adapters use them as case labels. That rules out an enum here. An enum would also change the type of the type field and touch every place that serialises or compares it. Plain constants keep the int field and the wire values as they are.

Each constant has to hold exactly the literal it replaces. The case 1/20/21 grouping and the sdkCode fall-through must stay as they are. Codes like 8 (SIGN_IN) and 19 (AD_BANNER) have no click case in the adapters today, and that stays true. Every adapter file that matches on type needs the same import and the same swap. The parts of the switches past DRINK still need checking so they use the same names. A test should feed each executeWay and sdkCode pair through TaskPoJo and assert the resulting type equals both the named constant and the old number. It should also check that an unknown sdkCode with executeWay 2 leaves type unchanged.